The main-screen tests set up their own Robolectric runner and manage shared state by hand. One test launches the quick-tour activity just to get a context for ProjectManager. It deletes every leftover local project before starting, and it polls with real sleeps until a duplicate shows up in the list. This makes the test slow, fragile, and inconsistent with the newer job tests. These tests should run under the same common test setup as the others, with a fresh app for each test and no ad-hoc waiting.

MainScreenTest runs with @RunWith(RobolectricTestRunner.class). In localProjectRowsShowClipCountsAndMultiSelectDeletesAndDuplicates it builds ProjectManager from Robolectric.setupActivity(ActivityQuickTour.class). That starts an unrelated screen only to get a Context. It then loops over getLocalProjects() and deletes each one, because earlier tests may have left projects behind. After choosing duplicate it polls up to 100 times. Each pass sleeps 20 ms and idles the main looper until the adapter count reaches 2. The wait is real wall-clock time, and the loop ends silently on timeout, so the assertion after it fails with little context.

The newer test classes such as PublishJobsTest and SocialJobsTest already extend a shared AppTest base and take the application from RuntimeEnvironment.getApplication(). I will make MainScreenTest extend AppTest too and drop its own runner annotation. ProjectManager will come straight from the application. The cleanup loop goes away. I expect AppTest to give each test a clean data state, but I need to check that, because the count assertions break if old projects leak in. The polling loop becomes idleUntil(() -> list.getAdapter().getCount() == 2). I will confirm that AppTest offers idleUntil and that it idles the looper between checks. The test should still pin down a clip count of "2" on the first row, exactly two rows after duplicating, and the result of the delete.